The Robolectric tests for the free and premium mock tests spell out the same boilerplate again and again. Each one casts a view to TextView and calls getText().toString() to read a label. Each one also builds a list of chapter headings with a hand-written loop over the SugChapterNames chapters. An online-test test is being added that needs the same label reads. This repetition makes the assertions hard to scan and invites copy-paste drift between test classes. The tests should read as plain statements of what each screen shows, with no change to what they check.

In FreeMockTestTest, every label assertion is written as ((TextView) activity.findViewById(id)).getText().toString(). That covers the question counter on MockTestActivity, the question text, and the three totals on ResultActivity. Before the chapter list can be checked, the test also builds an ArrayList of headings by looping over SugChapterNames.BengaliChapter() and calling getChapterHeading() on each one. PremiumMockTestTest does the same: it reads labels the same way and builds English chapter headings with the same loop. The new online-test test would have to copy the label reads a third time.

There is already a shared TestSteps class, which the tests import statically and which holds helpers like laidOut, texts, next, answer, color, coins and stored. So the obvious place for the new helpers is there, and not a private method in each test class. I'll add text(Activity, int), which casts the found view to TextView and returns its string, and headings(List<SugChapterModel>), which turns chapters into their heading strings. TestSteps then needs the SugChapterModel import. I could have written one combined helper that asserts the headings against a RecyclerView directly, but keeping headings separate lets it pair with the existing texts(...) helper and keeps the assertEquals visible in the test.

In FreeMockTestTest, the heading loop becomes headings(SugChapterNames.BengaliChapter()). Every TextView read becomes text(screen, id). The now-unused imports of SugChapterModel and ArrayList go away. TextView is probably still used elsewhere in the file, so I'll leave that import until I've checked it. PremiumMockTestTest gets the same treatment, using EnglishChapter and the premium screens' labels. The new OnlineTestTest uses text(...) from the start. It still reads the dialog's TextView directly, because that view comes from a Dialog rather than an Activity and text(...) only takes an Activity.

This is a refactor of test code, so the assertions must check exactly what they checked before. That means the same expected strings ("1/3", "Question 1", "3/3", "Total Questions : 3", "Correct Answers : 2", "Wrong Answers : 1"), the score of 7 stored under the user, and the chapter headings compared in their original order. The text helper throws a ClassCastException if an id ever points to something that isn't a TextView, just as the inline cast did, so failures behave the same way. To confirm, I'll run both suites and check they still pass with no change in what is covered.